WaitActivity carries a long set of static pass-through helpers that only read its own fields or call its own methods. Splash-screen code, including the countdown tick, goes through them. They add noise and indirection. Callers should use the activity's fields directly, and the helpers should go away.

On each tick, CountdownTick makes the wait view visible if it is GONE and writes remainingSeconds into the wait text. When remainingSeconds reaches 0, it shuts the scheduler down and posts the skip runnable after one second. Every one of these accesses goes through a static WaitActivity helper such as getWaitView, getWaitText, getScheduler or getSkipRunnable, and each helper just returns a field. That indirection only makes sense if the fields are not reachable from here. They are reachable, so I plan to drop the helpers and read countdown.activity.waitView, waitText, scheduler and skipRunnable directly.

The behaviour has to stay exactly the same, including the GONE check and the decrement that happens after the zero check. Removing the helpers from WaitActivity means every other caller has to move too. That includes the activity's own runnables, the click listeners and NotificationTest, which reaches popWebView. The fields must be visible to those callers, which probably means package-private, and that still needs a check. The existing tests should still pass: the countdown shows the view, counts down and jumps once.